In the chat screen, when sending a message fails (no network, a rejected response from the server, or a response that can't be parsed), the app marks whichever message is newest in the local store as failed. That is not necessarily the one that failed. If several messages are in flight, or a newer message lands first, the wrong bubble shows the failure and the real one looks fine. The failed message itself should be flagged. Separately, tapping the right-hand icon in the chat header should open the teacher's details.

Today every failure path in the send flow calls updateSendFlag with only a status. That method queries SmsProvider ordered by "time desc", moves to the first row and takes its _id. It then writes the current time and the given send_flag to that row. So it assumes the message being sent is still the newest row when the callback fires. Network callbacks are asynchronous, so a second send or an incoming message breaks that assumption and the failure lands on the wrong row. The success path already does the right thing. It calls updateSendSuccessMessage with the messageId that the callback closes over.

I want the failure paths to work the same way. I'll add an updateSendFlag overload that takes the row id and status and updates "_id=?" directly, writing time and send_flag as before. Then I'll pass messageId from onFailure, from the not-OK branch and from the catch block. I'm keeping the single-argument version in case other callers still depend on it; its remaining callers need a look. Using the id we already hold is simpler and more correct than tightening the "latest row" query, which would still race. This assumes messageId is the provider's _id for the inserted row, which the success path seems to rely on too. I should confirm that.

The header icon also needs handling. I'll add an R.id.iv_right case in the click switch that calls openTeacherDetails, and check that method exists with the intended behaviour. A test should send two messages, fail the first while the second is newer, and assert that only the first row gets SEND_NO.